The app sends login credentials, and likely password changes too, as URL query parameters, where proxies and server logs keep them. Passwords should travel only in request bodies, and the screen tests should fail whenever any request puts a password on its URL.

Today the test helper `loggedIn()` calls `get("/tm/login?username=...&password=...")`. It mirrors LoginActivity, so the app probably builds the same kind of URL. The login, modify-password and feedback flows, and the order flows that log in again after a refused token, all probably hit endpoints that carry a password. Fixing only the app code would leave nothing to stop a regression. I therefore want one reusable check in `ScreenCase`. It walks `backend.requestLines()` and fails with the offending line if any of them contains "password=". The request line holds the path and query but probably not the body, so a password moved into a POST form passes.

The helper also has to switch to `post("/tm/login", "username", USER, "password", PASSWORD)`. Otherwise the shared setup would trip the new check in every test that uses it. The substring match is case-sensitive, so a parameter named differently, such as "oldPassword=", would slip through, and the app's actual parameter names still need a look. The tests should call the check at the end of the login, password-modify and feedback cases, after every request in the flow has gone out, and in the order case before its refused-token re-login.